On the account About screen, tapping the consent (CMP) menu entry does nothing. It should open the consent preferences dialog. Users currently have no working way to revisit their privacy choices from that screen, so the entry must respond when tapped.

The adapter builds the CMP entry as a MenuItemViewItem tagged ItemType.CMP, with AccountAboutFragment as the receiver. The fragment's onMenuItemClicked, however, only reacts to ItemType.PRIVACY_SETTINGS and sends everything else to an empty else branch. The click is delivered but probably matches nothing, so didomi.showPreferences never runs. I could add a second branch to the fragment. Instead, I'm moving the menu identifiers to a single MenuItemId type that the adapter, AccountAboutFragment, AccountFragment and the support-link coroutine all use, so the CMP id the adapter emits is the same one the fragment matches.

Because of that, this adapter switches its import from ItemType to MenuItemId and tags the entry MenuItemId.CMP. ViewBuilder now comes from the views package, and createViews is imported alongside it. Callers that used other ItemType values, such as ABOUT_US, which becomes FAQ in the support-link code, need the same rename. A test should check two things: tapping the CMP entry calls showPreferences, and other entries on this screen stay ignored.